The mine game list fragment repeats the paging setup that CommonRecyclerView already does: presenter wiring, the status view for first-page loading, empty text, failure, and tap-to-retry. Both screens should share one setup so they stay in step and a fix lands once.

Today the CommonRecyclerView constructor wires everything itself. It hands the presenter to the adapter with T0, creates the f.g.a.a.a.g.b status view and attaches it to itself and its RecyclerView, then sets the empty text. Its click listener retries on codes 3 or 4. MineGameListFragment copies these same steps line for line against binding.root and binding.gameList. That copy can drift, for example in which codes retry or whether V0 is called.

I'd rather not have the fragment host a CommonRecyclerView, because its layout is inflated through binding and already owns the list and root. So I'm pulling the body into a static generic attachPaging that takes a root ViewGroup, a RecyclerView, the adapter, the presenter and the empty text. The constructor passes itself as the root. The fragment calls it with its Kotlin lambda, which should convert to the b interface through SAM conversion. It then drops its c_2 and b imports. A test should check that both call sites still show the empty text and that tapping retries after failure.